In the friend profile dialog, the chat button's visibility check compares the user against the stored `friendId` rather than the id of the friend actually being displayed. So it can show or hide wrongly on one's own profile. Separately, saving a contact from the profile fails to get a context when the dialog is opened from the LIR creation screen. The chat button should follow the displayed friend, and saving a contact should work from every host screen.

Right now `toChatIv` is shown when `userId != friendId`. The comment says chat and block controls hide on one's own profile. `friendId` is a field that is probably set when the dialog is created, and it may not match the `friend` object whose data the method renders (avatar and so on come from `friend`). I switch the comparison to `friend.getIntValue("id")` so it uses the same source as the rest of the view. The `LirCreateActivity` override that hides the button stays as it is. I should check whether the block controls use the same stale comparison.

In `afterUpdatingUsers`, `Utils.saveContactToPhone` gets `activity` or else `lirActivity`. When the dialog is hosted by `LirCreateActivity`, both are probably null, so the save gets a null context. I extend the fallback chain to `lirCreateActivity`, which keeps the existing order and adds only the missing case.

Tests should check two things. The chat icon is hidden when the displayed friend's id equals `userId`. Saving a contact from the LIR create screen receives a non-null activity.